After changing the bound mobile number, the app keeps working with the old number. Flows that send an SMS code to the user's phone, such as setting the deposit password, then go to the wrong number. The app should adopt the new number once the change succeeds.

In BindMobileActivity, when the bind response comes back with status 1, LoginUtil.saveLoginData is called only inside the first-time-binding branch, where oldVerifyCode is empty. In change-number mode the activity shows the server message and finishes, and the locally saved login data still holds the old mobile. Later screens that read the stored number, like SetAdvanceDepositPwdActivity requesting an SMS code, then target the old phone. The fix is to save the login data before the branch, in both modes. Only the first-time path goes on to the password-less login, because the change-number user is already logged in.

The existing change-number test already checks the toast, the finish and user.mobile on the fake server. I will extend it. It opens SecurityCenterActivity and takes the deposit password entry. It requests a code, which must arrive for 13800000065. It then sets "pay123" and expects user.advancePassword to equal Md5Util.md5("pay123").